Several failure cases in our HTTP client leave the caller waiting for a response that never comes. In two of the request methods, a successful reply whose body is not valid JSON is only logged. In a third method, a transport failure is only logged. The screens that use these methods therefore never stop loading and never show an error. These cases should reach the caller as the usual network-error result, code 5000 with the "bad network" message. Separately, query-string values that contain characters such as `&`, `=`, spaces or non-ASCII text should be sent intact. Non-2xx responses should not leak their connections.

Today, `onResponse` in the first two request methods reads the body, rewrites the old resource host, and parses the result into a `JSONObject`. If `JSONException` is thrown, it prints the stack trace and stops, so `requestCallback` is never invoked. In the third method, `onFailure` only logs `e.getMessage()`, and its own comment says `clientCallback` receives nothing. In all three methods, a non-2xx reply only logs `response.code()` and never closes the `Response`. The query-string builder appends `key + "=" + jsonData.optString(key)` without escaping. Any value containing a reserved character corrupts the query or splits into extra parameters.

For the parse failure, I report it the way a network failure is reported. I build a small `JSONObject` with `code` 5000 and the message "网络不好，请检查网络" and pass it through `requestCallback.onCallback(..., clientCallback)`. That keeps whatever wrapping `requestCallback` applies. Callers then see one error shape for both an unreachable server and an unparseable one. The other request paths probably already use this shape in their `onFailure`, but that still needs a look. In the third method's `onFailure`, I call `clientCallback.onCallback` directly. I guard it with a null check, because callers may pass no callback and a crash on a background thread would be worse than the current silence. The `put` calls declare `JSONException`, so each block gets its own small catch. I leave the non-2xx branch logging only, as before. It now closes the response, since nothing else reads or releases that body.

For the query string, I escape each value with `Uri.encode`, which needs the `android.net.Uri` import. Unreserved characters, including digits, pass through unchanged, so numeric values that `optString` renders as "1" stay the same. Keys are still appended raw. That is probably fine while keys are fixed ASCII names, but it is worth checking. Code that pre-encoded values itself would now be double-encoded, so I need to check the callers of this builder.

A test should cover several cases. A 200 reply with a non-JSON body in the first two methods should produce exactly one callback with `code` 5000. A transport failure in the third method should deliver the same object, and with a null `clientCallback` it should not throw. A value containing `&`, a space and Chinese text should come out percent-encoded as a single parameter, while a numeric value stays unchanged. A non-2xx reply should close its response.